AppPreferences talks to the Kotlin runtime through short, unclear names under f.* packages: g_2 for the property array, n and v.a for building property references, f.a0.b_2 with overloaded a(...) for delegates, and k.c and k.e for null and init checks. Neighbouring code such as PrefsHelper, AppPrefs and Pdf2ImgActivity is moving to the standard Kotlin runtime API. This class has to move with them, or it stops type-checking against them and stays hard to read. Stored preference behaviour must not change: the same keys, the same defaults and the same property-to-index mapping.

Today the static initializer fills an eight-slot g_2 array. Each slot gets an n built from AppPreferences.class, a property name, a getter signature and the flag 0, and each n is passed to v.a. The accessors read from delegate fields typed f.a0.b_2. The getter calls a(this, prop) and the setter calls a(this, prop, value), so the two are told apart only by how many arguments they take. Setters and the constructor guard non-null arguments with k.c, and getAppInstance reports a missing instance with k.e("_instance") followed by throw null. None of these names say what they are. That is the readability half of the problem.

The other half is compatibility. PrefsHelper now returns ReadWriteProperty<Object, T> from intPref, longPref and boolPref, and its wrappers implement getValue and setValue taking a KProperty. AppPrefs, the subclass, now calls getValue and setValue on ReadWriteProperty fields and builds its own properties array from MutablePropertyReference1Impl. If AppPreferences keeps f.a0.b_2 and g_2, the hierarchy ends up using two vocabularies for the same concepts. The delegate and property types also no longer line up across files. So the rename is a direct one-to-one mapping: g_2 becomes KProperty, n becomes MutablePropertyReference1Impl, v.a becomes Reflection.mutableProperty1, f.a0.b_2 becomes ReadWriteProperty with getValue and setValue, k.c becomes Intrinsics.checkNotNullParameter, and k.e becomes Intrinsics.throwUninitializedPropertyAccessException. Function0 already uses its standard name and stays as it is.

I could leave small forwarding classes under the old f.* names so nothing else breaks. That would keep both vocabularies alive, though, and the sibling files are dropping the old ones anyway. A clean switch is simpler and leaves nothing half-converted.

Order is the fragile part. The class comment says the accessors index the array by position: 0 for the version code, 2 for the main folder, 3 for the pdf2img path. Every entry has to keep its slot, name and signature string exactly, because a getter handed the wrong KProperty would quietly report the wrong metadata. The check messages stay the same too: "<set-?>", "prefName" and "_instance". The throw null after the uninitialized-property call also stays, so the Java compiler still sees the branch end. The constructor assigns these fields from new j(new d_2(Integer.class), getPreferences(this), versionCodeKey, ...). I still need to confirm that j from c.b.a.a.a actually implements ReadWriteProperty. If it only implements the old interface, the field assignments will not compile, and j has to change too.

Beyond this class, the remaining users of the f.* names across the project probably need the same treatment. That includes other PreferenceBase subclasses and anything that calls a(...) on these delegates. Pdf2ImgActivity is already moving to ReadOnlyProperty and PropertyReference1Impl, so the read-only delegates follow the same pattern. A project-wide search for the old imports will tell me whether anything is left.

A test should cover a round trip for each touched accessor. Setting and then getting the version code, the main folder path and the pdf2img path should return the stored value under the same keys, and reading an absent key should return the default. It should also check that $$delegatedProperties[0], [2] and [3] report the names versionCodeForFirstInstall, mainFolderPagePath and pdf2ImgResultPath. Passing null to setMainFolderPagePath or setPdf2ImgResultPath should be rejected by the parameter check. Calling getAppInstance before initialization should raise UninitializedPropertyAccessException naming _instance.